The home grid test, aGridRowOpensItsSaleOnceLoggedIn, only covers the logged-in case. Nothing confirms that a signed-out user tapping a grid row is sent to password login and not into the sale. Without that check, a regression in the login gate would slip through unnoticed.

Right now aGridRowOpensItsSaleOnceLoggedIn logs in through TestBackend before it even launches MainActivity. It then waits for the wrv_list adapter to hold at least three items, measures and lays out the grid at 1080 by 1920, clicks the second child, and expects SaleDetailsActivity. The test name says "once logged in", which implies there is a state before login, but that state is never exercised.

I'll launch MainActivity signed out and click the same row first. I'll assert that the next started intent targets PasswordLoginActivity. Then I'll log in and click again to get the existing SaleDetailsActivity check. Using one launch means the grid is laid out only once. It also shows that the same screen picks up the login change without a relaunch. That depends on the click handler reading login state at click time, which I'll confirm. nextStarted has to consume the login intent so the second call returns the sale intent.